CyAdBanner does not build. It imports UserEventStatistics from a package where the class no longer lives, and it configures DisplayImageOptions through the unclear one-letter builder methods v() and x(). Fix the import and the image options so the banner compiles and caches images as intended.

CyAdBanner takes UserEventStatistics from cn.ralvonex.light.util. The sibling ad views, adapters and the reply helper now import it from cn.ralvonex.util, so I point this import there too. While building its DisplayImageOptions, the banner calls builder.v() and builder.x() and then bitmapConfig(RGB_565). Those letter names don't resolve against the Builder the rest of the code now uses. In MessageDetailAdapter the same chain, v().x(), maps to cacheInMemory().cacheOnDisc(), so here I replace v() with cacheInMemory() and x() with cacheOnDisc(). That keeps both memory and disc caching, and the RGB_565 config and build() stay as they are.

SearchResultAdapter uses the boolean overloads cacheInMemory(true) and cacheOnDisk(true). For this file I stick with the no-argument forms to match the v()/x() pattern I'm replacing. Other files still have to be migrated the same way. A compile of the module is the real check. After that, a quick run should show the banner loading and caching its image.